The scrim insets layout refers to its library dependencies through short, unreadable names: a window-insets type called D, helper calls like b.g.h.t.a and r.a, and resource holders named j_2 and i_2. It is hard to read, review, or keep in step with the companion inset listener and the adapters. The layout's imports and calls should use the real, descriptive AndroidX and Material names while behaving exactly as before.

Today the constructor reads its styled attributes through r.a, passing j_2.ScrimInsetsFrameLayout and i_2.Widget_Design_ScrimInsetsFrameLayout. It reads the insetForeground drawable from the typed array and then registers the inset listener n via b.g.h.t.a. The onInsetsChanged hook takes a D. What these names mean is unclear from the code itself. The companion listener n is being rewritten to implement OnApplyWindowInsetsListener and to pass WindowInsetsCompat into onInsetsChanged. This class has to move with it, or the signatures stop matching. So D becomes WindowInsetsCompat, and the listener registration becomes ViewCompat.setOnApplyWindowInsetsListener. The attribute lookup becomes ThemeEnforcement.obtainStyledAttributes with styleable and style from the Material R class.

I rename only. I keep the listener class n, the throw-null body of onInsetsChanged, and the draw-flag logic exactly as they are. Any subclass that overrides onInsetsChanged needs its parameter type updated too, and I should search for such overrides. ThemeEnforcement is probably in the same package, because r.a was called without an import, but I still need to check that. The attribute and style names have to resolve in com.google.android.material.R. A test should build the view and dispatch insets. It should check that the insets rect matches the system window insets and that drawing stays disabled when there are no insets or no foreground.